The playback and recording code in DrawCommandRecorder is harder to read than it needs to be. The local names in the render method (`custom`, `sStack`) do not say what they hold, and the one-argument beginRecording has a cast that adds nothing. This should read clearly, with identical behaviour, so later work on transforms and state restoration is easier to review.

In render, a boolean records whether the recorded bounds differ from targetBounds. When they differ, a fit transform from ShapeUtils.fitTransform is applied. An int captures ShapeUtils.saveDepth(g2) so that the finally block can call restoreDepth and unwind any unbalanced saves left by the played commands. The logic is right, but `custom` hides that the flag means "the bounds need fitting", and `sStack` is an unclear abbreviation for a saved depth. I'll rename them to needsFit and depth. Comparisons, ordering and the try/finally stay exactly as they are.

In beginRecording(Rectangle2D), the null passed to the two-argument overload is cast to AffineTransform. I'll drop the cast, but first I need to check that no other two-argument beginRecording overload takes a reference type in the second position. If one did, a bare null would become ambiguous and fail to compile. The same tidy-up is worth doing in TransparentPaintContext, renaming the i/j parameters to x/y. Nothing here changes behaviour, so a successful compile plus the existing playback tests (fitted and unfitted bounds, and unbalanced saves) should be enough.